The call controls dispatcher in app.chat.ui is typed against opaque short names such as R6.a_2 and D6.v_2, and it starts its cleanup job through app.coroutine.A_2.u. Nobody can tell from reading it that it is a no-argument callback that returns Unit and launches a coroutine. That makes it hard to follow, hard to review, and easy to wire wrongly into Compose. I want it expressed with the standard Kotlin and kotlinx.coroutines types and calls it actually relies on, with each kind keeping exactly its current behaviour.

Today ActionDispatcherLambda implements R6.a_2 and overrides b(). It switches on kind. Kinds 0, 2 and 7 call toggleMute, kinds 1, 4 and 5 call leaveCall, kinds 3 and 8 call toggleSpeaker, and kind 6 calls handleMissedCall. Every branch returns D6.v_2.a. Any other kind calls app.coroutine.A_2.u with the manager's scope, two nulls, a new CallCleanupCoroutine and the flag 3. The same naming is being replaced in the neighbouring classes. R6.e_2 becomes Function2, H6.c_2 becomes Continuation, and D6.v_2.a becomes Unit.INSTANCE. So R6.a_2 with b() is probably Function0 with invoke().

The least obvious part is the default branch. The call with two nulls and the flag 3 looks like the synthetic default-arguments form of launch: context and start are left at their defaults, and the mask probably marks both as omitted. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer that to keeping a renamed helper with a bitmask, because the explicit form states the intent and drops the magic number. Before I do, I still need to confirm that A_2.u really is launch with those defaults. I also need to check that groupCallManager.scope is typed as a CoroutineScope.

The switch mapping stays the same for every kind. The default still covers negative values and anything above 8. Callers that passed this object as R6.a_2, such as ComposableWrapper's onClick, now take Function0, so those files have to move together. A test should build the dispatcher for each kind from 0 to 8 and check the one manager method that gets called and the returned Unit. It should also check that an out-of-range kind launches a CallCleanupCoroutine on the manager's scope.